The EventCompass test that exercises the slider, radar, collection picker and list/AR switch also checks ad loading and the ads counter. That mixes unrelated concerns into one long test. The ads part also depends on whatever ad data the shared Ads singleton already holds from earlier screens or tests, so it does not clearly show that EventCompass loads its own ads. The ads behaviour should be split out and checked separately, starting from empty ad data. The same clean starting point is wanted in the ads tests that use the main list screen.

Right now sliderFeedsTheRadarAndThePickerListSwitchAndAdCounterWork opens the main screen, starts the compass and works the slider and picker. It then switches to the list view, pauses and resumes the controller, waits for Ads.getInstance(compass).getTotalAds() to reach 3, idles, and asserts that ads_layout is visible and adsTitle reads "0/3". Only after that does it switch back to AR. Ads is a singleton, and this test has already gone through the main screen, which probably loads ads too. So the count of 3 may come from data already in the singleton and not from anything EventCompass did. A failure in the ad flow would also hide whether the radar and picker checks passed.

I'm moving the ad checks into their own test, itsOwnAdsLoadAndTheListViewCountsThem. It first clears the singleton with Ads.getInstance(app).setAdsData(new ArrayList<>()) and then starts the compass directly through compass(), so the wait for three ads can only pass if the compass itself loads them. After that it switches to the list, pauses and resumes, idles, and checks the visible ads layout and the "0/3" title. The order is list first, then pause/resume. That is probably what the ads layout needs to show, but it's worth confirming. The original test is renamed and keeps only the slider, picker and list/AR switching. It still asserts that the slider returns when AR comes back.

The listWithAds helper in AdsTest should reset the ad data in the same way before it opens the main screen. Otherwise ad state left by an earlier test in the same run could make its wait pass for the wrong reason. This needs a java.util.ArrayList import. A pinning test should show that three ads arrive from an empty start and that the counter reads "0/3".